The example host that drives a headless server for tests can only run commands, give items, select slots, use items, set op level, tick, leave and stop. That is not enough to test the mod's `/mal` commands properly. Several of them read the player's Cobblemon party, such as `/mal party`, `/mal haspokemon` and `/mal placeifhas`, and the host has no way to put a Pokémon in the party. There is also no way to check what tab completion offers for a half-typed command. The host needs both abilities so that command behaviour and suggestions can be tested end to end.

Right now `Host.run` splits a line into words and switches on the first one. The cases are `give`, `select`, `use`, `op`, `tick`, `leave`, `stop`, and a leading slash for a real command. Every case acts on the `player` or on `server`, though not every case prints to `out`: `op` prints nothing. I want to cover the `/mal` commands from test classes that each run one host. Some of those commands depend on party contents, and I also want to assert on suggestion lists. Neither of those can be set up or observed through the host today.

For the party, I'll add a `party <properties>` line. The rest of the line is passed to `PokemonProperties.parse`, the result is created, and the Pokémon is added to `Cobblemon.INSTANCE.getStorage().getParty(player)`. That reuses Cobblemon's own property syntax, so a test can write `party pikachu` and later pass shiny or form aspects the same way. I'll take the text with `line.trim().substring(6)` rather than from `words`, so a multi-word property string survives intact. The length 6 covers "party" plus one space, which assumes a single space after the keyword. Printing the species name and aspects gives the test something it can check.

For completion, I'll add a `tab <partial>` line. Simply running a command won't exercise suggestions, so I'll go straight to the server's Brigadier dispatcher. It parses the typed text against the player's command source and joins `getCompletionSuggestions`. Then I print the suggestion texts. The typed text should look like what the client sends: the leading slash stripped and a trailing space kept. A trailing space changes which node Brigadier completes next, so I'll cut the text by index after "tab " and not trim it. A user may write the slash or leave it out, and both should work. The source comes from `player.m_20203_()`, whose name is unclear but which I use as the player's command source stack. That matters because suggestions depend on permission level.

The Javadoc on `run` has to list the two new verbs. Tests should pin down a few things: a party member added this way is visible to `/mal party` and `/mal haspokemon`, and `/mal placeifhas` places only when the species is present. The tab output should list the expected subcommands for a partial such as `mal ` with its trailing space.